The shared UI pieces are scattered across packages. BaseFragmentActivity lives under the activity package, ExpandListView under view, and MessageToast in a separate com.briveno.widget package outside the app namespace. The project is regrouping them under one UI package hierarchy, and every screen, including the launch-challenge screen, has to keep compiling against the new locations.

This class, which uses LaunchChallengeFriendAdapter and LaunchChallengeGameAdapter, still imports BaseFragmentActivity from com.briveno.qiekenao.activity, ExpandListView from com.briveno.qiekenao.view, and MessageToast from com.briveno.widget. Once those classes move, the old imports will no longer resolve. The target packages are com.briveno.qiekenao.ui for the base activity and com.briveno.qiekenao.ui.widget for the list view and the toast. The sibling screens are being repointed to the same places, so I'm matching them.

The only change here is the import paths. The class bodies stay as they are, because the simple names are unchanged. The adapter, util and qknbasic imports stay where they are. I could leave a forwarding class at each old location, but that would keep two homes for the same class, so I'm updating every importer instead. A clean build is the check. I should also grep for any remaining references to the old package names, including in layout XML, which probably names ExpandListView by its full class name.